Signatures captured on the signature screen are saved as badly degraded images. The stored file barely resembles what the driver drew, because the JPEG is written at the lowest possible quality. The saved signature should match the drawing closely, since it is the proof of delivery. Separately, the image helper opens files when reading thumbnails and full images and never closes them. File handles should be released even when decoding fails.

In `saveBitmapToFile`, the bitmap is compressed to JPEG with quality 0, which is why the stored signature is blocky and smeared. `getThumbnail` already compresses with the class's `COMPRESS_QUALITY` constant, so I'll use that here too and not pick a new number. That keeps one quality setting for the class. The same method writes through a `FileOutputStream` and closes it by hand after `write` and `flush`. If either throws, the stream leaks. I'll wrap it in try-with-resources nested inside the existing one for the `ByteArrayOutputStream`. The existing behaviour stays: the file is replaced, not appended to, and `IOException` still propagates to the caller.

`getThumbnail` and `getImage` both pass `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and never close it. Declaring the stream in the try header closes it on every path. The existing `catch (Exception e)` still turns a missing file, or a failure while closing, into null. `getImage` returning from inside the try is fine, because the stream closes after the decode finishes.

The test should draw on the `SigningView` and apply the signature. It then decodes the file at the `SIGNATURE_PATH` result extra and compares pixels in a region against `renderingOfView()`, using a tolerance on the red channel. Some tolerance is needed because JPEG is lossy even at good quality. At quality 0 the comparison should fail.